The TEA view-model API is inconsistent across screens. Depending on the screen, an event goes in through `sendEvent`, `onEvent` or `dispatch`. State has to be unwrapped with `asStateFlow()` before it can be collected, and effects have to be turned into a flow with `receiveAsFlow()`. This forces every fragment, including the fullscreen unboxing screen, to know how the view model is built inside. The goal is one entry point, `accept`, for all UI events, plus state and effects that fragments can collect directly as flows. The point is that screens read alike and are harder to wire up wrong.

Today `FullscreenUnboxingFragment` forwards every UI interaction to `viewModel.sendEvent`: the permission launcher result, the continue button, the shaped time picker, the check-in goal click, and the pre-Tiramisu shortcut that reports the permission as already granted. In `ScreenContent` it has to call `viewModel.state.asStateFlow()` before `collectAsStateWithLifecycle`, and `viewModel.effects.receiveAsFlow()` before passing effects to `collectFlow`. That means the fragment depends on the view model holding a mutable state holder and a channel. It is also one of several event-method names in use; other fragments use `onEvent` or `dispatch`. The base TEA view model is being reshaped so that `accept` is the single input, `state` is already a read-only state flow, and `effects` is already a flow. This screen has to follow.

The change here is mechanical. I switch every `sendEvent` call to `accept` and drop the two conversion calls. The Unit-keyed `LaunchedEffect` stays as it is, so the effect collector still starts once and is not restarted by state changes. The SDK check around `POST_NOTIFICATIONS` also stays unchanged. One thing to verify in the base class: the exposed `effects` flow must still behave like `receiveAsFlow`, so that each effect reaches only one collector and is not replayed on recomposition or a lifecycle restart. I will also keep the comment that explains why the Unit key matters.

Other screens have to change alongside this one: the workout survey, fasting plan edit, analytics checker, debug panel, feature toggles, app options and workbooks fragments, plus any other `sendEvent`/`onEvent`/`dispatch` callers the compiler flags. A test should check that `accept(PermissionDone(true))` and the click events produce the same reductions as before. It should also check that a single effect is delivered exactly once to the fragment's collector.